The desktop settings screen can crash on resume when the icon-for-new-apps preference is absent. Also, after the user returns from choosing the default launcher, the "add icon to home" setting gets forced on at every later resume, not just once. Resume should handle both cases cleanly.

In onResume, the fragment checks whether the app is the default launcher. If ClickOK is set and it is the default, it writes pref_add_icon_to_home as true and checks pref_add_icon_for_new_apps. If it is not the default, it writes false and unchecks it. Both branches call setChecked on pref_add_icon_for_new_apps with no null check. Yet the condition right after them guards that same field against null, which suggests it can be null, probably when the preference is not on this screen. ClickOK is also never cleared here, so every later resume sets the preference to true again, even after the user turns it off.

I'll clear ClickOK as soon as it is consumed and guard each setChecked call with a null check. The pref writes through helper stay unguarded so the stored value still updates. A test should pin down that resuming with the preference missing doesn't crash, and that a second resume after ClickOK doesn't re-check an option the user has unchecked.